The request code that fetches a site's object access list uses one-letter local names: `c` for the Retrofit call, `o` for the HTTP response, and `c` again for the callback parameter of `executeAsync`. The same letter means two different things in one class, and `o` tells a reader nothing. Someone tracing how the camera list is pulled out of the SOAP envelope has to keep checking which object is which. The names should say what each value is, so the code and its doc comment read plainly. Behaviour must stay exactly the same.

Right now the blocking path builds a `Call<CameraSOAPResponseEnvelope>` named `c` from `service.GetObjectAccessList(args.site_key, args.session_key)`. It executes it into a `Response` named `o`, passes `o` to `getResponse`, and then walks `o.body().getBody().getResponse().getData()` behind a chain of null checks. Separately, `executeAsync` takes a `BaseRequest.Callback` also called `c`. It forwards that callback to `handleDemoMessage` or to a new `RequestCallback`, and its javadoc says "c is never called. c may be null". Nothing is wrong at runtime. The problem is that `c` is a call in one method and a callback in the other, and that the null-check chain on `o` is hard to scan.

I am only renaming: `c` becomes `call`, `o` becomes `response`, and the parameter `c` becomes `callback`, with the javadoc updated to match. I considered also pulling `response.body().getBody().getResponse()` into a local to shorten the condition. That would change the structure of the guard, and I want this to be a pure rename that is obviously behaviour-preserving, so I leave it alone. The argument order in the service call (site_key, then session_key) stays as it is, because the comment above it explains why it differs from the `CamerasArgs` constructor.

All of these are locals or a parameter, and Java callers bind parameters by position, so no other file needs touching. I still want to check that no nearby local in the blocking method is already called `response` or `call`, since that would clash. There is no behaviour to pin with a new test. The existing tests for the sync and async paths should pass unchanged, including the null-args case where the callback is never invoked.